The media player listener callbacks in the live video controller use meaningless parameter names like paramIMediaPlayer, paramInt1 and paramInt2. This makes the info, error, prepared and completion handlers hard to read and review. They should use descriptive names matching the listener semantics.

InfoListener.onInfo takes paramIMediaPlayer, paramInt1 and paramInt2, and then switches on paramInt1 to detect cases like 3, the rendering-start code. A reader has to already know the IMediaPlayer.OnInfoListener contract to see that paramInt1 is the info code and paramInt2 its extra. The sibling listeners ErrorListener2, PreparedListener2 and CompletionListener3 have the same problem. I'll rename them to mp, what and extra, which follows the usual convention for media player callbacks, and use the new names in the bodies, such as the switch and the onError log call.

This is a pure rename. Signatures, annotations and behaviour stay the same, so there is no logic to test beyond the code compiling. I still need to check every reference to the old names in each method body, especially inside the switch cases further down onInfo, so nothing is left pointing at a removed identifier. Other listener classes probably need the same rename to stay consistent.